The function parseDigitsInRangeOrNull is meant to give null when a digit run doesn't fit in an int, but it only notices overflow when the wrapped value happens to go negative. Some longer inputs wrap back to a positive number and return a wrong integer instead of null. It should return null for every overflow.

Right now parseDigitsInRangeOrNull accumulates with res * 10 plus the digit from CharDigits.asciiDigitToInt. It relies on a later res < 0 check to catch overflow. That check only works when the wrapped result lands in the negative range. With enough digits, the multiply by 10 can wrap all the way around to a positive value, so the check never fires and a bogus number comes back. The doc comment's "turns negative" wording describes that flawed rule.

I'll do the multiply and the add with Math.multiplyExact and Math.addExact. I'll catch the ArithmeticException they throw and return null. This detects overflow at the exact step where it happens, with no reasoning about wrap patterns. I could instead compare against a precomputed threshold before each step, but the exact methods are clearer and harder to get wrong.

The existing negative check becomes redundant, because res now stays non-negative, but leaving it in place is harmless. I'll update the doc comment to say the function returns null on int overflow.

Tests should pin down these cases:
- a range equal to Integer.MAX_VALUE parses correctly;
- the same value plus one returns null;
- a long digit run that previously wrapped to a positive result now returns null.